Opening a chat that contains an emoji-only message, such as Bob's "👍🎉" in General, does not reliably show that message's row or the message after it. The chat should open with every message row on screen, emoji-only ones included, so users see the whole conversation.

EmojiHelper registers its EmojiInitCallback on the config and then calls EmojiCompat.init(config). If the manifest's EmojiCompatInitializer has already made an instance, init hands back that instance, and the callbacks from this config are never attached to it. Our callback then never fires, and rows that depend on emoji loading, probably the emoji-only message, may never render. The application also never calls our initialization itself. My fix is to register the callback on the instance that init returns. If the instance has already loaded, it calls the callback at once, so the case where loading finishes early is covered too. MessengerApplication then calls EmojiHelper.initEmojiCompat with DefaultEmojiCompatConfig.create(this) after initialize(playModule). I would rather do this than disable the manifest initializer, which is a separate change.

The test seeds General with Bob's "👍🎉" followed by "After it". It opens the chat and waits until ChatScreen has a messageRow for both. That checks the emoji-only row renders and that the rows after it are not blocked.